The battle tests carry their own private walk from app launch to the skill tree: skipping the intro film, tapping Start, then New on the first save slot. The project already has a shared way to reach that screen, so this copy can drift from it whenever the menu layout or the intro changes. These tests should reach the skill tree the same way the other screen tests do, so the route is kept in one place and behaves the same everywhere.

Today the private toSkillTree in BattleTest builds the host with GameHost.launch() and runs one frame. It touches the video view at 400, 240, idles, and clicks R.id.skipButton. It then calls tapUntil on Start at half the screen width and 0.7 of its height with 3 tries, and on New at a sixth of the width and half the height with 2 tries. Three places call it: the enemy-skills test, the scores test and toBattle. The shared Screens.skillTree() probably does the same walk and returns the GameHost, so I can assign its result straight to the host field at each of those places and delete the private method.

I still need to check that Screens.skillTree() leaves the app in the same state the old method did. That means it should be on the skill tree with the GameStats singleton laid out, because toBattle reads getBattleButtonRect() and ScreenWidth/ScreenHeight right afterwards. It should also leave a fresh save slot, since the skill-tree and battle steps probably assume a new game. toBattle keeps using this file's tapUntil, so that helper and frame stay. The MotionEvent and R imports may become unused and need a look.

No new behaviour is involved, so the existing tests are the check. The enemy-skills test and the scores test should still run from the skill tree, and toBattle should still get from the skill tree through the world map into a battle. If any of them fails to reach its screen, the shared helper and the old walk differ and that needs resolving.